The layout code in ImageLoadingView sets child view gravity with bare integers: 17 for the image, the description text, the progress text and the upload-error icon, and 49 for the dimming overlay. Only two of these have comments explaining them, so a reader has to know or look up Android's gravity bit values to see what each placement means. The placement should read directly as intent (centered, or top and horizontally centered) everywhere, so the code is easier to review and safer to edit. Behaviour and appearance must not change at all.

Right now every layout parameter in this view gets its gravity from a literal. The attachment image and the file description text use LinearLayout.LayoutParams with gravity 17. The progress text and the upload-error icon use FrameLayout.LayoutParams, also with gravity 17. The overlay, attachmentImageBard, is sized width × width and uses 49. A comment on the image params says 17 means CENTER, and a comment on the overlay says 49 is TOP | CENTER_HORIZONTAL. The other three uses of 17 have no comment, so the meaning only becomes clear if someone connects them to that first note.

The fix is to use the named constants from android.view.Gravity in place of the numbers. That file does not import Gravity yet, so I need to add the import next to the other android.view imports. Gravity.CENTER is 17 and Gravity.TOP | Gravity.CENTER_HORIZONTAL is 49, so the computed values are the same and no placement changes. I could also pull the number into a private constant or keep the numbers and add comments everywhere. Both options just recreate what the framework already names, and the comments could drift away from the code. Once the constant names say what the comments said, the "17 is CENTER" note has nothing left to explain and can go. The overlay comment still has one useful point: the square overlay covers only the image and not the description under it. I'll keep that sentence and drop the part that decodes the number.

I should check the edge cases. Gravity.CENTER is simply assigned to the gravity field, so it works for both the LinearLayout and FrameLayout params used here. TOP | CENTER_HORIZONTAL is a bitwise OR of two compile-time constants, so it stays a constant expression equal to 49. No other fields change, including margins, sizes, visibility and colors. Before I finish, I'll search this file for any other bare gravity assignment or setGravity call with a literal, so that no numeric use is left behind.

This is a readability-only change, so a test should confirm that behaviour is identical. A small instrumentation or Robolectric check could build the view and assert the gravity on each child's layout params: CENTER on the image, description, progress text and error icon, and TOP | CENTER_HORIZONTAL on the overlay. A quick visual comparison of the loading, progress and error states would cover the rest.